The view binding classes for the bench and member report screens each look up their child views through a different home-grown helper. The helpers live in different packages and use different method names, and some callers cast while others don't. This makes the bindings inconsistent, hard to maintain and tied to helpers that have no good reason to exist. I want every one of these binding classes to find its views through the standard view binding library, so they all behave like ordinary generated bindings. Missing-view reporting must work exactly as it does now.

In this binding class, `bind` walks the expected ids in a labelled `missingId` block. It looks each one up with `viewutil.ViewFinder.findChildViewById`, casts the result to the exact custom type (`AppTitleBar`, `NavigationTagView`, `SaleTableView`, `SaleSelectRangeTimeView`, `TextView`) and breaks out on the first null. The sibling bindings do the same thing through `util.ViewFinder.findView`, `binding.ViewFinder.find`, `views.ViewFinder.find` or `util.ViewFinder.findChildViewById`. So there are several lookup helpers spread across packages for one job. The need is consistency, not a behaviour bug.

The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. It ships `ViewBindings.findChildViewById`, which is the helper generated bindings use. Pointing every class at it seems better than merging the ad hoc helpers into a single in-house `ViewFinder`, which would still be an extra thing to own. Here I only swap the import and the call and leave the explicit casts alone. The library method is generic, so the casts are redundant but harmless, and the comment about a mismatched type throwing `ClassCastException` stays accurate. The null checks and `break missingId` flow stay as they are, so absent views are still reported one at a time, in field order.

Before relying on this, I still need to check that the old helpers searched the view tree the same way the library method does. If one of them matched the root itself, or only direct children, results could differ. I also need to confirm the viewbinding artifact is declared in both the bench and member modules, and find the remaining bindings that import any `ViewFinder`. A test should inflate each layout and assert that `bind` fills every field, and that `bind` still throws for a root missing one id.